Category images fail to load for anyone not on one specific developer's network. The image paths that point at "localhost" get rewritten to a fixed LAN address. They should resolve against whatever server the app is configured to use, so images work in every environment.

Right now the category adapter builds each Glide load from URL_STORAGE plus item.image. Any "localhost" in the stored path is swapped for a hardcoded private IP. That only works when the backend happens to live at that address. Pointing the app at any other server quietly breaks the images while the rest of the app talks to the right host. The app already knows its server through URL_STORAGE, so I want to take the host from there. Parsing it with java.net.URI and reading .host keeps the two in sync, and I avoid adding another constant to maintain. I keep the comment honest by calling it the server host.

There are edge cases. If URL_STORAGE has no host, or cannot be parsed, URI.host comes back null or the constructor throws. That probably calls for a quick check of how URL_STORAGE is defined. The port is not carried over; only the hostname replaces "localhost". The host is parsed on every bind. That is cheap, but it could be hoisted later. A test should check that a path containing "localhost" resolves to URL_STORAGE's host.